Several page and generation paths misbehave with unusual input or on re-runs. A listView request whose app id or menu id contains a single quote should return an empty answer, or ignore the bad menu and still list the records, instead of failing. The same goes for showMenus with such a menu id. Generating interfaces for a product twice should leave the same interface and parameter counts each time. The generated REMOVE interface should carry exactly one DATA parameter, not two. Looking up an app's fields should work with and without a data-source key. Tests should pin all of this down.

Right now many lookups in the services build their WHERE clauses by pasting ids straight into quoted string literals. BaseService does this for the interface, the interface parameters, the session token and SQLKEY. An id such as TESTMAIN' or TEST'MENU then breaks the statement. The page tests only cover well-formed ids, so nothing catches this. I am moving those lookups to ? placeholders, with the values passed in P_ARGS, and BaseDao hands them to queryForList. The tests need to prove that quoted ids give clean, empty results.

In the listView test I add three checks. With a valid app and no menu, the CODE filter on the prefix should still count 3 rows in P_A_COUNT. With a menu id that has a quote in it, the count should also be 3, because an unknown menu should be ignored rather than break the list. With a quoted app id, the whole answer should be empty. For showMenus, a quoted P_MENUID under SYSTEM should give an empty P_MENUS array. I also assert that findFieldsFromAppid returns ID as the first FIELDCODE for TESTMAIN. I check this once with an empty key and once with the single-argument form. Both paths should answer beans that support getStr.

The interface generation in SysmenuService has its own problems. On regeneration it deleted the SYS_INTERFACE rows before deleting SYS_INTERFACEPARAM. But the parameter delete finds its rows through a subquery on sys_interface, so it found nothing and old parameters piled up. Swapping the order fixes this. SORT also used i*10+j, but neither i nor j moved along the loop as it should; I make j increase for each act and i for each app. Finally, the shared block added a DATA parameter for both UPDATE and REMOVE. REMOVE already adds DATA in its own branch, so REMOVE ended up with two.

So the existing assertion of 2 DATA parameters on SYSAPP REMOVE was recording the duplicate, and it becomes 1. To cover regeneration, I count SYS_INTERFACEPARAM rows for the pid and run CREATEIMPL again with the same MAINAPPID. Then the interface count must still be 5 * 9 and the parameter count must match the earlier snapshot exactly. This catches the delete-order mistake directly: if the parameter rows were not cleared, the count would grow.

One edge case is a bad menu id. I expect a quoted menu id to be treated as "no menu found", not as a failed request. That is why the second listView check expects the full count of 3 rather than an empty answer. This pairs with the checks in the other test classes: LISTINFO on a quoted app gives 40001, and EXECSQL with O'Hara gives code 0 and empty data.